The class that drives fragment navigation in the main shell is still called FragmentNavigator2. The "2" suffix no longer tells anyone anything, and every test that looks up a screen by its fragment tag has to import and spell that odd name. Doc comments describing the start-up path (LaunchActivity, MainActivity, MainPresenter, navigator) repeat it too. The navigator should simply be called FragmentNavigator everywhere, in code and in prose, with no change in how screens are found or shown. Readers and test authors then see one plain name for the one navigator.

Right now the batch selector test imports co.jalmenix.jalmenix.FragmentNavigator2. It reads several tag constants from it to find fragments in the activity's support fragment manager: TAG_ACTION_ICON_BOTTOM_SHEET for the batch menu sheet, TAG_BATCH_PROCESSING_SELECTOR for the selector, TAG_OPEN for the open-cases tab, and TAG_BATCH_FILTER for the filter form. The class KDoc also names FragmentNavigator2 when it describes the cold start through LaunchActivity, MainActivity and MainPresenter. The other shell tests do the same thing with other tags, including TAG_CLOSED, TAG_CASE_SEARCH, TAG_PROGRESS, the channel QR code tags, TAG_CUSTOMER_CATALOG and TAG_GROUP_MESSAGE_HISTORY.

The trouble is only the name. A trailing "2" suggests a second navigator living next to a first. It is unclear what it ever set this one apart from, and the tests plainly treat it as the only navigator. So I want the class itself renamed to FragmentNavigator and every reference to follow. Since the class lives in the main source set, that source file probably has to change as well. Whether some older class already uses the plain name in that package still needs a look, because two classes with the same name there would not compile.

I could leave FragmentNavigator2 as a deprecated typealias so callers move over one at a time. I would rather not. Both names would stay valid, the tests could keep importing either one, and the goal of a single plain name would slip. The rename is mechanical, touches only the import, the qualifier in front of each constant and the doc comments that name the class, and the compiler catches any code reference I miss. A clean cut is cheaper than carrying an alias around.

What must not move is behaviour. Only the class name changes, not the constant names. The string values behind TAG_OPEN, TAG_BATCH_FILTER and the rest should stay exactly as they are. Fragments are found by those strings, and probably also when the fragment manager restores saved state, so a changed value would quietly break lookups. Comments and doc text need the same care as the code: the KDoc in this test and in the main shell jobs test mention the navigator by name and should read FragmentNavigator too, or they would describe a class that no longer exists.

Beyond this file, the same edit goes into the main shell jobs test, the screen walk test, the channel QR code job test and the customer presenter test. It also goes into any further tests and production callers that import the navigator, and those I still have to find. A search for the old name across both source sets, with no hits left in code or comments, tells me the sweep is complete.

No new test is needed, because nothing observable changes. The existing tests already pin the behaviour that matters. The batch menu sheet opens under its tag. Closing two chosen cases sends one request whose ids come from c1, c2 and c3 with notify true, then removes the selector and leaves the open tab visible. The send-message selector's filter form opens under its tag and, after the success dialog, both the filter and the selector are gone while the open tab stays visible. If all of these still compile and pass under the new name, the rename has kept every tag lookup intact.